The product details screen has several faults. Opening it from an app link without a common SKU in the extras leaves that value empty. Tapping minus when the item is not in the local cart crashes. The review stars always round down to a whole star. A failure while recalculating the price leaves the progress spinner on screen. Prices shown with grouping separators cannot be parsed. Scrolling the custom text options adds duplicate option entries and piles up text listeners, which inflates the extra charges. All of these should behave correctly.

When the activity starts from an app link, it takes `sku` from the last path segment of the URI but leaves `mCommonSku` alone. If the extras gave no common SKU, later code that relies on it probably gets null or an empty string. I want the link to fill `mCommonSku` only when the extras left it null or empty. An explicit value from the extras should still win.

The minus handler fetches `quantityUpdateModels` through `retrieveBySKU` and immediately reads `get(0).getItem_id()`. If nothing is stored locally for this SKU, that throws, and a null return would fail the same way. The handler sits in what is probably a switch on the clicked view, so leaving the case early is the natural guard. When there is no local row, nothing is decremented and nothing is sent.

The rating code does integer maths, so 87 percent gives 4 stars instead of 4.35. Dividing by `100f` keeps the fraction. Although the product 87 * 5 is still an int (435), the result comes out as 4.35, and `setRating` already takes a float. A non-numeric percent still throws, as before. In the price-change flow, the catch block only prints the stack trace, so an exception from `priceChanges()` or the code before it leaves the spinner showing. Calling `iOSProgressHide()` in that catch fixes it.

In `CustomProductspriceChanges`, `Double.parseDouble` fails on snapshots such as "1,299.00". I want to parse with `NumberFormat.getInstance()` and fall back to `Double.parseDouble` on a `ParseException`, so a plain number still works. Two edge cases need a look. `NumberFormat.parse` accepts a valid leading prefix, so trailing junk no longer throws. Separators are read for the device locale, so this is only right if the snapshot was formatted for that locale. I should check where `mOldPriceStr` is built.

The options adapter is the biggest problem. For each "area" or "field" row, `onBindViewHolder` adds a `AttributeSelectedValues` to `chooseList` and a zero-priced `AdditionalPriceModel` to `mAdditionalPriceList`. It then attaches a new anonymous `TextWatcher`. RecyclerView rebinds rows on scroll, so the lists collect duplicates for one option id, and a recycled EditText collects watchers. Old watchers then update entries for whichever option the view used to show, and the extras sum can count an option more than once. I considered clearing the lists before binding, but binding happens row by row, so there is no single good point to clear. Instead I check by option id before adding: exact `equals` for `chooseList` names and `equalsIgnoreCase` for the price list, which matches how the watchers look entries up. I also keep each row's watcher on `SimpleAttributeHolder` as `mAreaWatcher` and `mFieldWatcher`, and remove the old one before attaching the new one. One thing stays open: the text a recycled view already holds is not re-synced with the stored values, and I should check whether binding resets it.

Tests should cover several cases. An app link with empty extras sets `mCommonSku` to the path segment, and a non-empty extra is kept. Minus with no local row does not crash. 87 percent gives a rating of 4.35. A grouped price like "1,299.00" parses under an English locale. Rebinding the same option several times leaves exactly one entry per option id in both lists, and typing in a rebound field fires exactly one watcher.